The code compares against bare magic numbers where framework constants exist: a raw SDK level for the overlay window type, and raw ints for toast length, view visibility and player actions. Readers have to decode them. The wanted outcome is named constants everywhere, with behaviour unchanged.

In FloatingService, the window type for the floating view is picked by checking Build.VERSION.SDK_INT against the literal 26. It uses TYPE_APPLICATION_OVERLAY at or above that level and falls back to TYPE_PHONE below it. The comparison is correct, but 26 says nothing to a reader. Build.VERSION_CODES.O is the same value and names the release that introduced TYPE_APPLICATION_OVERLAY. It is also the form lint and most Android code expect for version guards. I keep the >= comparison exactly as it is, so the boundary still falls on API 26 and the chosen type does not change.

This is part of a broader sweep. BaseActivity gets Toast.LENGTH_SHORT in place of 0 and VERSION_CODES.M in place of 23. VideoPopupController gets View.GONE in place of 8. VideoPlayerActivity gets the EasyVideoPlayer action constants in place of 0 and 4. No behaviour should change, so the constants need to equal the literals they replace. A compile plus the existing overlay behaviour on either side of API 26 is enough to check.